In a chat's background settings, a chat that uses a custom picture should keep that picture on offer as the first entry after the user picks one of the built-in backgrounds. The stored picture should not be dropped, and the selection mark should move to the built-in choice. If the user then goes back to the background the screen opened with, that choice should be saved, but the chat should not be told to reset its background a second time. Without this, users can lose their own picture, or the chat redraws for no reason.

The existing tests already pin one case: a chat with a custom picture opens the grid with an entry at position 0 whose index is -1, and that entry is selected. Nothing yet checks what happens after the user moves off that picture and back. Confirming a choice goes through a preview screen: a click on a grid item starts `ChatBgPreviewActivity`, and `llyChatBgSet` there confirms. Two things can go wrong on that path. Saving a built-in index could overwrite the `ChatBgSetting` and lose `localBg`. The adapter could also rebuild its list without the custom entry. I still need to check how the settings screen and `ChatBgManager` treat `localBg` when the index changes.

What I want is this. A built-in choice stores its index, 1 for grid position 2, and keeps `localBg` on the stored setting. The grid keeps 8 entries with the custom one first, and only the picked entry is marked selected. A save that changes the background fires `reset_chat_bg` once. Choosing the background the screen was opened with is still saved, but it does not fire the reset again. That means comparing against the opening state rather than resetting on every confirm.

I am writing the test against channel "g3" of type 2 with a real 9×16 PNG in the files dir, so the custom entry has a file behind it. I record `reset_chat_bg` calls by registering a method on `EndpointManager` that collects the passed `ChatBgSetting`s. A small `confirm` helper waits for the view holder at a position, clicks it, takes the next started activity from the shadow, builds the preview from that intent and clicks `llyChatBgSet`. Both steps need it, so it keeps the test readable. Waiting on `findViewHolderForAdapterPosition` matters because the grid may not be laid out right after setup.

The assertions cover several points. The saved index is 1 with the picture path unchanged. Entry 0 still has index -1 but is no longer selected, and entry 2 is selected. One reset is recorded after the first confirm. After the second confirm the saved index is back to -1 and there is still only one reset. This needs `assertFalse` imported.